Loading more items in the news lists misbehaves in two ways, and both news screens have the same problem. First, when a later page fails to load, through a system error or a network error, the page counter stays advanced and the loading indicators keep going. The next attempt skips a page and the user sees a spinner that never ends. Second, appending a page and fetching its pictures can collide with a pull-to-refresh or with drawing, which can leave wrong or missing pictures or crash. After a failure, pagination should resume where it was, and the list should update cleanly.

Today `onLoadMore` increments `page` before it starts the loader. Message 5 moves it back only when the page comes back empty. When a later page arrives, the loader thread calls `list.addAll(temp)` itself and sends a bare message 2 to redraw. It then starts `downImg(star, list.size())`. That thread reads the activity's `list` field while it runs, not a list fixed when it starts. On failure, a null result sends message 1 and a `NetWorkError` sends message 3, but neither undoes the increment or sends message 4, which is the message the success paths use to stop the indicators.

So there are three causes. The page number is lost on failure. The indicators are never stopped on failure. And the list the adapter draws from is mutated off the UI thread. The image thread's indices are also tied to whatever `list` points to, and a page-1 refresh replaces that with `list = temp`. If a refresh lands mid-download, `downImg` walks `star..end` over a different, possibly shorter list.

I want the loader to hand `temp` to the UI thread as the `obj` of message 2, and have the handler do the `addAll` there before `notifyDataSetChanged`. `downImg` gets its own list reference, so the load-more case walks `temp` from 0 to `temp.size()`. The initial call in init passes `list`. Since `temp`'s items are the same objects appended to the activity's list, pictures set on them still show after the redraw. I keep message 2 rather than adding a new message code. That way the image thread's own bare message 2 still just redraws, which is why the handler only appends when `obj` is not null. Both failure paths decrement `page`, guarded by `page > 1`, so a failed page-1 refresh never drops below 1, and both send message 4. The guard reads the loader's own page while the decrement targets the activity field. The same edits go into the other news activity, whose loader and handler have the same shape.

Tests should check several things. A failed load-more from page 1 leaves `page` at 1 and stops the indicators, for both a null result and a `NetWorkError`. An empty later page still appends nothing and is rolled back once by message 5, since `downImg(temp, 0, 0)` does nothing. Appends happen only in the handler. A refresh that starts during a picture download neither throws nor paints pictures onto the wrong rows.